While the country code dialog is open, the sign-in screen highlights the country code picker. That highlight is meant to clear whenever the dialog closes, but the picker's listener does not line up with the library's callbacks. The picker should return to its normal background however the dialog closes.

The anonymous CountryCodePicker.DialogEventsListener in SignInMoonshot overrides two methods named a and c. Both call setBackground with bg_moonshot_edit_text_normal, so they are plainly the two close paths. The single-letter names are unclear, and they probably do not match what the interface declares for cancel and dismiss. Because each carries @Override, a mismatch stops the build rather than leaving the reset never called. The fix is to give these overrides the interface's real names, onCcpDialogCancel and onCcpDialogDismiss, and keep the bodies as they are. I prefer this to moving the background reset somewhere else, because the listener is already the right hook and its comments describe the intended behaviour.

I still need to check the real declarations in the picker library, including the open callback that sits between these two. If every method in the listener does not match, the anonymous class will not compile. A test should open the picker and check that it is highlighted. It should then cancel the dialog with back or an outside tap, and separately dismiss it by choosing a country. In both cases the background should end up as bg_moonshot_edit_text_normal.